The Redis message sender can only be started from a raw host and port, so callers must pick a node out of a configured message pool themselves, and there is no way to shut the sender down cleanly. It should be possible to start it from the pool configuration and to stop it.

Today RMHSenderImpl only offers init(String host, int port). It tracks isInited and holds a senderPool, but nothing resets the flag or releases the pool. The IRMHSender interface is probably gaining an init that takes an AppResourceProto.CacheCluster, plus a destroy. The receiver gets the same pair, so the two sides should behave alike. I use the cluster's first node, getClusterNode(0), parse its server ip:port with Guava's HostAndPort, and delegate to the existing init(host, port). That keeps the connection setup in one place. Node 0 is an assumption. If a pool has no nodes, getClusterNode(0) will probably throw, and it is worth checking whether callers can ever pass an empty cluster.

For destroy, I clear isInited first so no send goes through a pool that is being torn down. Then I destroy senderPool only if it is non-null, because destroy may be called on a sender that was never inited. A test should check three things. init(pool) connects to the first node's host and port. destroy leaves the sender uninited. destroy on an uninited sender does not throw.